In the successful-orders tab (AaOrderFragment2), pulling to refresh after scrolling through more orders does not go back to the first page. It requests whatever page load-more last reached, so the list shows the wrong orders. A refresh should always start from the first page, and load-more should always ask for the page after the last one loaded.

Today `page` starts at "0" and is sent to the server unchanged. It only advances when a response returns exactly 10 rows, and `onRefresh` never resets it. So once load-more has moved it forward, a pull-to-refresh asks for that later page instead of the first. My fix is to treat `page` as "the last page loaded". `onRefresh` resets it to "0", and the request sends `page + 1`. That also means the first request now asks for page 1, which probably matches how the server numbers its pages. I prefer this to resetting alone, because it gives refresh and load-more a single, clear meaning for the field.

The rule of advancing only on a full page of 10 stays. After a short page, `page` stays unchanged and further loading ends. I will update the comment there, since the note about refresh repeating a page no longer holds. The sibling order fragments have the same pattern and need the same treatment. I still need to check whether `onRefresh` clears the list before adding rows. A test should check that refresh after several load-mores sends page 1, and that load-more sends the last loaded page plus one.